The `filter` method in FilterMyCards takes its last argument under the name `position`, but that value is compared against each card's color id and has nothing to do with field position. Anyone reading or calling the method is misled. The parameter name, doc comment and check should say what the value actually is.

Right now `filter(baseId, country, league, club, position)` copies `myCards` and removes cards for each active criterion. The last one is only skipped when `position` equals -1. Otherwise it drops every card whose `getColorId()` differs from `position`. An inline comment has to warn that this compares against the color id, not a field position, and the Javadoc's sentinel list also says "-1 for position". That comment exists only because the name is wrong. Renaming the parameter to `colorId` makes it unnecessary, so I remove it and update the Javadoc sentinel text.

Behaviour does not change: the same -1 sentinel, the same inequality, the same removal from `tempFilteredList`. Callers pass positionally, so they compile unchanged. Their argument names and any UI labels that call this "position" still need a look. This belongs with other naming clean-ups in the project, such as `pitchPlayers` in DraftHelper and `squadBaseIds` in FilterPlayers_Adapter. A test should check that -1 leaves color unfiltered and that a given color id keeps only cards with that `getColorId()`.